In the VPN TCP server's per-connection handler, the Future for the proxy-to-client copy is named "uplink", which describes the opposite direction. A reader can get the flow wrong. The name should say which direction that copy actually carries.

Right now the handler submits pipe(proxy, socket) to the workers pool. That copies from the proxy to the client, and the comment above it says so. The current thread then runs pipe(socket, proxy) for client-to-proxy. The Future for the pooled copy is called uplink, but it is the downlink. Someone reading the later uplink.get() could take it as waiting on the client-to-proxy copy. That misleads anyone reasoning about which side closeQuietly(proxy) ends when the wait fails.

The fix is only a rename to downlink, at the declaration and at the get() call. Behaviour stays the same: same threads, same wait, same fallback close, and the existing comments already match. Other files in this batch get similar local renames for clarity. Since nothing functional changes, a new test adds little. The existing connection tests just need to keep passing, and a compile check confirms both references were renamed.